The app is about to start reading the device's Android id when it initializes NIM, once the user accepts the privacy agreement. Robolectric's environment has no Android id, so the test harness no longer behaves like a real phone. Tests should run with an Android id set, as a real device has.

The App class's initNim is going to read Settings.Secure.ANDROID_ID and store it in UserManager.androidId before NIMClient.init. The setup comment says this read happens once the privacy agreement is accepted. On a real phone that value is always present. Under Robolectric it is probably null, so any code that uses androidId would run on a value a phone never gives. AppTest's setup already makes Robolectric act more like the device: it sets the spinner selection property, and it registers ARouter's tables by hand. The Android id belongs with those adjustments.

I put a fixed hex string into Settings.Secure through app.contentResolver during setup. It has to come before anything that starts initNim, so the app reads it there. The only other option is to make production code tolerate a null id, but that would bend the app around a gap in the test environment. DeviceRunner needs the same line so both harnesses agree. A test should check that UserManager.androidId is non-null after the privacy agreement is accepted.